The logout flow test in AccountJobsTest only checks that the logout confirmation dialog appears and can be clicked. It never checks the dialog's layout. A title drawn over or below the buttons would go unnoticed, so the test should confirm that the title sits above the buttons.

Today the helper scrolls the settings list to its end and taps the logout section. It waits until SupportJobsTest.dialogView finds a view labelled with the logout button text, then clicks that button on the dialog's root view and waits for TAG_LOGIN_SCREEN. Nothing checks how the dialog is arranged. I want one geometric assertion between the wait and the click: take the root view of the dialog and require that the bottom of R.id.title is at or above the top of R.id.buttons. I use less-than-or-equal because a title that ends exactly where the buttons begin is fine.

Checking position is cheaper and less brittle than comparing screenshots, and it fits the idle-then-inspect style of these tests. It depends on Robolectric laying out the dialog with real bounds, and on those ids existing in the dialog layout. Both probably hold, but I still need to confirm them. If the ids were missing, findViewById would return null and the test would fail with a null pointer rather than a clear message.